The Actor class is hard to read and review. Constructor and method parameters are called arg, arg1 and arg2, and locals are called tmpX, tmpY and tmpFlag. Nothing in those names says whether a value is a graphics context, a tile column, a map coordinate or an animation state. drawShadow also branches three ways to make the same call. I want Actor's names to say what each value is and the redundant code folded away, with no change in behaviour. That way later fixes to movement, triggers and drawing can be checked by reading.

Today Actor takes `int[] config, GameCanvas arg` in its constructor and stores arg in `world`. draw, drawShadow, setAnimState, setMode, setCollisionMap and faceTile all take parameters named arg, arg1 or arg2. The meaning only shows up in how each one is used. In faceTile, arg1 is multiplied by 16 and compared against posX, so it is a tile column. arg2 is compared against posY, so it is a row. In the screenState 5 trigger block and in isFloorClear, tmpX and tmpY mean different things. In the trigger block they are the hero's position converted back into map pixels. In isFloorClear they are tile indices used as `collisionMap[tmpY][tmpX]`. That indexing order is the spot where a reader is most likely to slip.

The fix is renaming, so behaviour should not move at all. The Graphics parameter becomes g. The canvas parameter becomes canvas. faceTile's parameters become col and row. The trigger locals become mapX and mapY. isFloorClear's probe becomes col and row, so the lookup reads collisionMap[row][col] and agrees with the comment that the first index comes from posY. The shadow locals become x, y, width and height. The setters get names that describe what they receive. overlapsBody can return the overlaps call directly instead of parking it in tmpFlag.

drawShadow deserves a closer look. It branches on `world.screenState != 4` and then on `type == 0`. Every leaf calls fillArc with exactly the same arguments, and the only difference is a comment. Since updateHitboxes runs first and the hit box is used as-is in every branch, the hit box is already in screen coordinates for each case. So I collapse the branches into one call and write a comment saying that, rather than keeping the structure and hoping someone notices it is dead. I do not touch the code paths in draw. There the branches really differ: some add camera offsets and the battle path uses spriteIndex + 3. Those branches stay exactly as they are.

Some edge cases have to come through unchanged. The height is clamped to 4 before drawing, so the `height < 3 ? 3 : height` guard can never fire. I leave it as it is, because removing it is a separate decision. The setClip to 0,0,240,320 stays. In isFloorClear, states 0 to 3 still leave the probe at [0][0]. An out-of-map probe still throws. The four trigger windows keep their exact bounds:
- x 504 with y from 152 to 220
- x 400 with y from 360 to 464
- x 216 with y from 360 to 432
- y 504 with x from 320 to 360

Each still checks its own flag or gameFinished.

The same cleanup is running in neighbouring classes. LevelConfigTable's tables, TextLayout's highlight fields and Constants' talk table are getting descriptive names. Every reference in GameCanvas has to follow the new names. The resource generator reads the Constants field by reflection through a string name, so the compiler will not catch it there. That string must be updated by hand, or the tool fails at runtime. Any other callers of renamed fields still need a search before I finish.

A test should pin behaviour, not names. drawShadow should issue one fillArc per call with the hit box origin and size, in every combination of screenState and type. isFloorClear should return the same result for each state at known positions over a small collision map, and that check confirms that rows and columns have not swapped. faceTile should set state 6, 7, 4 or 5 around a target tile. The screenState 5 triggers should set eventPending only on the exact boundary coordinates.